When the server is being upgraded and the app is launched, the loading page gives the user no sign of why it is stuck. The user should see the message "Server upgrade in progress. Please check again later." so they know to come back instead of waiting.

The toast helper f in t1_2 does its own thing today. For a MainActivity it cancels the previous toast, builds a long toast from the localized key and shows it. For any other Activity it shows the raw text. The loading page probably reaches this helper when the server reports an upgrade, but that path differs from the way a resumed page shows toasts. So the upgrade notice probably does not reach the user as expected. Rather than patch the branching in place, I route f through the same runnable a resumed page uses, app.ads.DispatchRunnable with code 20. That gives one code path for localizing, cancelling and showing. How DispatchRunnable handles a non-MainActivity still needs a look.

The test in StartTest pins the user-visible outcome. It sets device.server.setUpgrading(true), launches, waits 1000 ms, and asserts that ShadowToast.getTextOfLatestToast() equals the exact English upgrade message. This checks that the key is localized and the toast is really shown while the loading page is up. It needs an import of ShadowToast.